The end-of-list check in the home suggestions and the other paginated lists is hard-coded to 20 items. If the page size requested from the server changes, paging stops too early or runs one extra fetch. All these screens should follow the single shared page size.

Right now HomeFragment marks hasReachEnd when suggestions.size is below a literal 20. SuggestionsObserver, HealthConditionProductActivity, HomeIngredientFragment, HomeHealthFragment, HomeProductFragment and ContributionHistoryActivity make the same check with the same literal. Each one assumes the request asks for 20 items. If the request size changes, the numbers drift apart. A smaller page would always look short, and paging would stop after the first load. A larger page would keep load-more going past the end. The fix is to compare against OSGlobal.itemPerPage in every one of these places, not only in HomeFragment. That way the end check and the request probably share one source. I should check that the requests use the same value too. I'll import OSGlobal in each file.

The behaviour stays strict less-than. A final page that holds exactly itemPerPage items still needs one more fetch, which returns zero items. ContributionHistoryActivity's hasMorePage check just flips the same test. Several comments still say 20, so they should be reworded. A test should pin down that a page one item short of itemPerPage sets hasReachEnd and a full page does not.